The FAQ main screen and its helper listeners and callbacks use names that hide what they do. The field `resultCallback` holds the subjects callback. `addClickListener` opens the ask screen, and `rightClickListener` is the retry-on-error action. Listener methods take parameters named `i`, `l`, `s` and `adapterview`. This makes the code slow to read and easy to misuse. The names should say what each thing is, across the FAQ package, and nothing should change for users.

In the main activity, three fields have names that describe where they sit or a generic role instead of what they do. `resultCallback` is a `MainSubjectsCallback`, and `loadFreeTimes` hands it to `dataLoader.setExtrasCallback` right after `requestSubjects`. `addClickListener` is a `MainAskClickListener` wired to `rightButton`. `rightClickListener` is a `MainRefreshClickListener` passed to `setProgressClickListener`, so it is the retry action of the progress view, not the right button at all. That last name is actively misleading next to `rightButton`.

I am renaming them to `subjectsCallback`, `askClickListener` and `retryClickListener`, named after the class or the action rather than the widget. They are private fields, so only the places in this file that declare and use them change, and I'll search the file to be sure no other use is left. In the helper classes, `onItemClick` and `onItemLongClick` get Android's usual `parent, view, position, id`. `MainUploadListener` gets `position`, and `MainFreeTimesCallback` gets `freeTimes`. In `MajorCategoryClickListener` the variables become `group`, `child`, `count`, `majorId`, `section` and `boardId`. Its `(List)` and `(CourseEntity)` casts go away, which lets the now-unused imports go too. That only compiles if `majorCourses` and `majors` are probably already declared with generic types, so I need to check those declarations. `mfrom` becomes `from`, and `intervalStr` becomes `majorInterface`, since it holds the `COURSE_MAJOR_INTERFACE` property and not an interval.

None of this changes behaviour. Tests should still pin it down: clicking the right button opens the ask screen, tapping the progress view retries, subjects load through the extras callback, and free-times values "0" to "3" behave as before.